The unit detail fragment is hard to read and maintain. Visibility calls pass bare magic numbers such as 8 instead of the named Android constants. Views are cast to concrete widget types like TextView, PlayerView and FrameLayout just to hide them. Parameters and locals carry meaningless names like i, view2, z and F2. This makes the video and description branches hard to follow and ties the code to widget classes it does not need. Please make this file read clearly, in line with the same cleanup going into the other fragments and adapters, without changing what the screen does.

Right now the fragment's findViewCached helper takes an int named i and calls the root view view2. It looks the id up in viewCache and, on a miss, asks getView() for the root. It returns null if there is no root or no matching child, and it caches only real hits. The logic is fine. The names just hide what the pieces are. Further down, the description and video branches hide views by casting the result to TextView, PlayerView or FrameLayout and calling setVisibility(8). In onInitializationSuccess the restore flag is called z, and in onInitializationFailure the format string is called F2.

The underlying problem is readability, not behaviour. setVisibility is declared on View, so none of those casts do anything except fix the call to a concrete widget class. They are also the only reason the PlayerView import exists here. The literal 8 is View.GONE, but a reader has to know that. I want the hiding calls to read as "find this view and make it GONE". Other fragments and adapters are getting the same treatment: ChatMessageFragment's getCachedView moves to viewId and rootView and to View.VISIBLE and View.GONE, and FeedbackListAdapter and TaskAnswerFragment use the named constants and descriptive locals. So I'll follow the same vocabulary here.

I could keep the casts and only swap 8 for View.GONE. That would leave a pointless dependency on PlayerView and FrameLayout in lines that never use anything widget-specific. Where the code actually needs a subtype, I keep the cast. The else branch for the description still casts to TextView because it sets text, and that is fine. I'm also not restructuring the duplicated youtube_view and ivVideo hiding in the derived-video branches. Both arms of the firstVideoId check hide the same two views in a different order, and merging them is a separate decision from a naming cleanup. For the callback, z becomes wasRestored, which matches what the YouTube player passes in that position. I'll update the comment about the URL being loaded only when the flag is false so it uses the new name. F2 becomes errorFormat, since it holds the player_error string used as a format with one placeholder.

Edge cases are mostly unchanged. findViewCached can still return null, and a cast of null succeeded before, so a missing view failed on setVisibility with a NullPointerException. That stays the same after dropping the cast. One real difference: if a layout ever binds ivVideo or youtube_view to a different widget type, the old code threw ClassCastException while the new code simply hides whatever view is there. That seems acceptable. View.GONE has the value 8, so the visibility each view ends up with is identical.

Before removing the PlayerView import, I need to confirm nothing else in this class still refers to PlayerView, for example in the video load task handling or elsewhere in onViewCreated. Otherwise the build breaks. I should also check whether the FrameLayout and TextView imports are still used. TextView clearly is, and FrameLayout probably is elsewhere, so I'll leave those alone unless the compiler says otherwise. The parameter rename in findViewCached is internal to the method, so callers are unaffected.

A test should pin down that behaviour is unchanged. With a description containing "topic", tvDescription ends up GONE. When a second-player URL is present, ivVideo is GONE. In every derived-video branch (non-empty id, empty or null id, null or empty list), both ivVideo and youtube_view end up GONE. onInitializationSuccess should cue the URL only when wasRestored is false and a player is given. onInitializationFailure should still format the error into player_error and show it in a dialog.